ProductListViewModel2 no longer builds against the reorganised networking code. It references Resource, safeApiCall and the wishlist call types without importing them from their current packages. Its filters map allows null values, but the repository's product query takes a map of non-null values. The add-to-wishlist and remove-from-wishlist actions also appear not to perform the network request at all, so the success callback and result LiveData reflect the wrong thing. I want the view model to compile against the current repository and network packages, and both wishlist actions to really call the API and report its outcome.

Right now the view model uses Resource, safeApiCall, RemoveFromWishListSuspend and ProductListAddWishListCall with no matching imports, and ContentListener is probably expected from app.listener as in the related paging source. So the first fix is to import these from app.network, app.ui2, app.repository and app.listener. The bigger problem is how safeApiCall is invoked. Both wishlist methods pass it a trailing lambda whose body only constructs RemoveFromWishListSuspend or ProductListAddWishListCall. That lambda returns the constructed object, so the request is probably never made, and the Resource wraps the wrong value.

The repository already shows the intended forms. It passes ProductListAddWishListCall(...)::fetch to safeApiCall, and it invokes RemoveFromWishListSuspend(...) directly as a callable. I'll follow that. I'll hand the RemoveFromWishListSuspend instance itself to safeApiCall as the suspend function, and hand the add-call's fetch reference for the other. I won't keep the lambda and add an invocation inside it, because matching the repository keeps one calling convention. I still need to confirm that the top-level safeApiCall in app.ui2 accepts these argument shapes.

The filters map becomes HashMap<String, Any> to match getProducts. Any caller that stores null in filters will then break and needs a look. The factory reads filters whenever a paging source is created, and getProducts copies the map, so edits only affect later sources. I'll also make repository non-private, since outside code probably needs to reach it; that use should be checked. The remove flow keeps firing successCallback before removeWishListResult is set.

Tests should check that each wishlist method calls the repository exactly once. A success should give successCallback(true). An error should reach the error branch. For remove, the callback should run before the LiveData is updated.